When the login form opens on its own, with no web login behind it, its sign-up link does nothing, because no sign-up page is passed to it. Users of tenants with sign-up turned on cannot register from the login gate. Tapping sign-up should open the tenant's web sign-up page in the gate's web view. While sign-up is off, the link should have no page.

Today OnboardingActivity.navigateTo builds the LoginFragment with a null sign-up URL, so the standalone form has nowhere to send the link. The presenter already holds the configuration, so the URL belongs there: the web base URL plus "signup", returned only when isSignupEnabled() is true and the base URL is non-null, and null otherwise. The activity then passes that value instead of null. The link press probably ends up in sendInputToFragment, but that path still needs a look. That method finds the LoginFragment2 by FRAGMENT_TAG and returns early when none exists. In the standalone case none exists, so the URL would be dropped. I could make the caller create the web fragment first. It is simpler to have sendInputToFragment call LoginFragment2.newInstance() when the lookup misses, then submit the input and show the fragment as it already does. I also need to update the method's doc comment.

A newly created fragment has no view yet, so submitInput cannot load the URL right away. LoginFragment2 has to keep the URL in a pending field and load it after attaching its presenters, then clear the field. The test should tap the register link on the gate and wait for a WebView whose last loaded URL starts with the tenant's "web/signup". It should also assert that the email input is gone, which shows the web fragment replaced the form.